In MainActivity, the boolean that decides whether to show the one-time "slide right to go back" tip is named as if it controlled ad visibility. It is loaded from the "isShowtip" preference. It is checked and cleared in the click handlers for the album, artist, all-songs and playlist views, which show the slide_right_back_title toast. Anyone reading the code could easily think it gates ads, especially since an ad provider is set up nearby. Rename the field so its name states its real purpose. Behaviour must not change.

Today MainActivity has a public field, isAdsVisible, which defaults to true. During setup it is loaded from preferences with preferences.getBoolean("isShowtip", true). This happens right after adProvider is created from the AppConfigManager preset factory, which makes the misleading name more likely to be believed. Several branches of the click handling read it: the albumButton, controlLayout, artistButton and allSongsButton branches, plus one more block wrapped in a try that follows the same pattern. In each one, if the flag is true, the code sets it to false and shows a long toast with R.string.slide_right_back_title. It then opens a preferences editor, probably to persist the false value under "isShowtip". The comment on that first block says the tip is shown once and switched off both in memory and in the preference, with commit() writing synchronously.

The problem is only in the name. Nothing about ads is involved. The flag exists so the swipe-back hint appears once and then never again. A maintainer working on ad behaviour could reasonably change or read this field and affect the tip instead. I want the name to say what it controls, so I'll call it showSwipeBackTip. That fits next to slideRightToBack, which is loaded from "enable_swipe_back" just below it.

I will not rename the preference key "isShowtip". Existing installs already have that key stored. Changing it would reset the value to its default of true, so users who have already seen the tip would see it again. The key already matches the new field name in meaning, so keeping it costs little. I also won't pull the repeated toast-and-persist block into a helper right now. That would be a useful cleanup, but keeping this a pure rename makes review trivial and keeps it clearly separate from any behaviour change.

The field is public, so other classes may read or write MainActivity.isAdsVisible. Before this rename goes in, I still need to search the project for that name: the album, artist and all-songs activities, any settings screen that resets the tip, and any reflection or string-based access. The outside access I'm most concerned about is a settings screen that re-enables the tip through the field. If any caller exists, it must be updated at the same time, or the build breaks. If something reaches the field by its string name, it would fail silently instead.

For edge cases, the default stays true and the read still uses the same key and default. The check-then-clear order in every branch is unchanged, so the tip still shows exactly once per stored state. Because the field is set to false before the toast is shown, a second quick tap still cannot show the tip twice.

A test should cover the behaviour the old name hid. On a fresh install with no "isShowtip" stored, the first tap on any of the album, artist, all-songs or playlist controls shows the slide-right-back toast, and later taps do not. After a restart, the stored false value keeps the tip hidden. A test should also check that an install that stored "isShowtip" as false before the rename still never shows the tip.